Talking to a non-platform peer breaks the client's message handling. Responses and pushed events from these peers are decoded as if they carried the platform's 80-byte header, so payloads come out corrupted. Events that arrive unencrypted are still run through decryption. A response that arrives before the caller starts waiting makes the caller sit out the full timeout. Finished requests are not cleaned up after their callback runs. Both message kinds need to decode correctly for both header sizes, and waits and bookkeeping need to behave.

Right now the header length is fixed at 80 in two places: the event branch of the receive loop (messageType 3) and initResponse. MessageHead is already built with isPlatForm(), so the header itself can be 80 or 28 bytes. I'll work out the offset once with isPlatForm() ? 80 : 28 and use it both for the buffer position and the decryption start. In initResponse the 8-byte padding is computed from the whole buffer length. What DES actually processes is the body after the header, so the remainder has to come from len - headLen. With a 28-byte header the current math pads the wrong amount.

In the event path, rem is taken from recv.remaining() no matter what head.crypt says, so plain events get "decrypted" too. I'll set rem to lim - pos only when crypt == 1, and to 0 otherwise. For the Java loop I need to move recv to pos before the loop, since the loop reads from position(). After the loop I'll reset to position 0 rather than pos, probably so that whatever consumes the event next sees the whole message, header included. That downstream consumer still needs a check. The native branch should skip nativeDec when rem is 0.

In the waiting code, the response thread can notify before the caller reaches rr.wait. Then the caller blocks for the full NC_TIME_OUT. Checking responseCode == RESP_WAITING inside the synchronized block fixes that, with no larger change to the wait logic. After the callback runs on an async response, I'll call removeRequestResponse(rr) so finished entries don't pile up. Tests should cover events with both header sizes, crypted and plain, plus bodies that aren't a multiple of 8. They should also check that a response arriving early doesn't cause a timeout, and that the request is gone from the table once its callback has run.